Every cube access check passes a bare integer (0, 1, 2 or 3) as the access kind to cubeAccess. Readers have to guess which number means read, start, stop or rebuild. Call sites should name the intended access kind so the checks are clear and harder to get wrong, with no change in behaviour.

VirtualSecurityManager decides cube access by calling Common.getSec().cubeAccess(0, c.getName()). It returns true unless a CubeException is thrown, and other exceptions propagate. The 0 is an unexplained literal. The same pattern appears in VirtualQueryStrategy, ProviderFacade, CSInfoData, ComWorker and CSCubeAccess. LoaderWorker also passes 1, 2 and 3 around its start, stop and rebuild paths and 0 for a read. Going by where each call sits, 0 is read, 1 start, 2 stop and 3 rebuild. I'll replace each literal with the matching named constant from SecInfo in com.ibm.cubeservices.mdx.security and add that import to each file.

I'd rather use the existing SecInfo constants than declare private constants in each class. Local copies would drift, and one shared name keeps every caller agreeing with the security layer. I still need to confirm that SecInfo.CUBE_ACCESS_READ is 0 and that START, STOP and REBUILD are 1, 2 and 3. If any value differs, this stops being a pure rename and would change who gets access. A test should pin those values and check that a denied read still makes isAllowed return false while an allowed one returns true.